When an incident icon fails to load, for example because the file or URL is not there yet, it never gets another chance. Every later request for that icon just waits, so the icon never appears even after it becomes available. A later fetch of an icon that failed should try to load it again, and should deliver the icon once it loads.

Today `IconFetcher.fetch` catches the `IOException`, returns, and leaves the cache untouched. The cache still records callbacks waiting under that key. The `first` flag that `IconCache` returns when a callback is registered probably decides who starts a load. If so, every later fetch sees someone already waiting and starts no load of its own. The failure is therefore permanent.

I could retry inside the fetcher, or cache failures explicitly. The simpler fix is to drop the waiting entry when the load fails. The next fetch then registers first and loads again. The callbacks queued for the failed attempt are discarded and never called, which is still consistent with "never reported".

This changes behaviour that another test probably depends on. The presenter test needs the source icon to still be loading elsewhere, so it should now register a waiter on "src" itself instead.

A new test in `IncidentIconsJobTest` should:
- fetch a missing file URL and confirm nothing is returned.
- queue a second, existing icon so that, since the loader runs in order, the first load has failed by the time the second arrives.
- create the missing file and fetch it again.
- check that the callback receives the icon and that the cache now holds it.